On the mood curve screen, the start and end date fields share one date picker. After the picker has been opened from one field, a later pick made after opening it from the other field still goes into the first field. So the user cannot set both ends of the range, and the chart loads the wrong period. Each pick should fill the field that opened the picker this time. The screen's calls into the picker, chart and RxJava code use short, unclear names. They should use the libraries' readable API names, in line with the other screens being cleaned up alongside.

The picker is built lazily. The first call that finds `timePicker` null builds it through `TimePickerView.Builder` and passes an anonymous select listener. That listener reads `isStart` to decide whether the date goes into `startDate`/`mStartDateTV` or the end field. It captures the `isStart` of the call that built the picker. Every later opening reuses the same picker and the same listener, so the branch is frozen at whatever the first opening was. The dismiss listener does not have this problem. The existing comment notes it is set again on every call, so its captured `isStart` is current and the arrows flip back correctly. Only date selection is stuck.

I can see two fixes. One is to rebuild the picker on every opening. That throws away the configured range, colours and the picker object each time. The other is to re-register the select listener on every call, the way the dismiss listener is. The select listener, though, goes in through the builder's constructor, and I don't want to count on the picker having a setter for it. So I will add a field, `pickingStart`, and assign it from `isStart` on every opening, just before `show()`. The select listener then reads the field instead of the captured parameter. A short comment on the field will say it is written on each opening and read when a date is picked, so nobody turns it back into a capture. The assignment has to happen before the picker is shown, so that any selection sees the current value.

Edge cases. The very first opening builds the picker and sets the field in the same call, so that path stays correct. Opening the same field twice in a row works as before. The initial date is still set once, at build time, so the wheel keeps whatever position the picker had last. That is unchanged. The stored format stays yyyy/MM/dd, and `loadMoodCurve` still swaps the slashes for dashes before the request.

In the same pass I am replacing the unclear short calls with readable API names. For the picker builder that means `setSubmitColor`, `setCancelColor`, `setRangDate`, `setType`, `setLabel`, `build`, then `setDate`, `setOnDismissListener` with `onDismiss`, and `show`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` with a `Func1`, and `subscribe` with an `Action1`. The imports move to `rx.functions` and `rx.android.schedulers` to match.

The chart code gets the same treatment. Columns use `setHasLabels` and `setHasLabelsOnlyForSelected`, and axis values use `setLabel`. Axes use `setHasLines`, `setTextColor` and `setName`. The chart data uses `setAxisXBottom` and `setAxisYLeft`, and the viewport uses its named `top`, `bottom`, `left` and `right` fields. The values assigned stay as they are: top is `maxAxisPoints + stem`, bottom is 0, left is -0.5f, right is 8.0f. Other activities are getting the same cleanup. This file has to compile against the same picker, hellocharts and RxJava APIs, so I should check that those names resolve in the project's library versions.

A test should pin down the ordering bug. Open the start field and pick a date, then open the end field and pick a different date. The end text and `endDate` should change while `startDate` keeps its value. The reverse order should be checked too, starting from end, and so should two openings of the same field. The dismiss arrows should still reset to the pull-down icon for the field that opened the picker. The request should still receive dash-separated dates.